The editor screen still calls several utility helpers by names that no longer match the consolidated helper classes: the lifecycle checks on the activity or context, the Crashlytics logging call, the image-file lookup, the tolerant color parser, the texture-color lookup and the small effect-color wrapper. Those old entry points are being retired, and the editor must move to the current helpers without changing behaviour. The lifecycle guards, crash logging, export file size and the Hollow and Echo text-effect colors should all come out exactly as they do today, and the effect color's derivation should be readable where it is used.

Today the editor fragment guards its dialogs, bottom sheets and panel switches with AppUtils2.isActivityValid, passing it sometimes the activity, sometimes context or k.context, and sometimes getActivity(). The filter list setup uses a second, similarly named check, AppUtils2.isValidActivity(activity). The two NoClassDefFoundError handlers for the native GPU image library log through BillingUtils.logException. Export puts "file_size" into the intent from FileUtils.getImageFile(sampleImg).length(). The text-effect code parses colors with AppUtils2.parseColorSafely, reads texture colors with AppUtils2.getTextureColor, and turns a solid text or stroke color into an effect color with AppUtils2.toEffectColor.

The need is simply that these names are going away in the helper classes, so every call site here has to move to the surviving helpers. Because the fragment passes both Context and Activity values to the old validity check, I map that check to the context-based liveness helper, and the one call that takes activity and sits in the filter-list condition to the activity-based one. The crash logging goes to the Crashlytics logging method on BillingUtils, the file lookup to FileUtils.toFile, the parser to AppUtils2.parseColor and the texture lookup to AppUtils2.getDominantColor.

For toEffectColor I would rather not keep a one-line wrapper alive under a new name. The Hollow texture branch already writes the blend out in full, ColorMixer.blend(getDominantColor(...), -1, 0.4F), mixing with opaque white at weight 0.4, and the comment there explains that. Writing the solid-color branches the same way, ColorMixer.blend(color, -1, 0.4F), puts the weight in plain sight next to the texture path. I still need to open toEffectColor and confirm it is exactly that blend with those arguments before inlining it; if it differed, the Hollow, Splice-style and Echo colors would shift silently. Echo's texture branch takes the dominant color without blending, and I leave that as it is.

Edge cases mostly sit in the renamed helpers. The comment above the effect color says the call uses the tolerant parser, unlike Neon, None and Glitch which call Color.parseColor directly, so AppUtils2.parseColor must be the forgiving version and not a thin pass-through that throws IllegalArgumentException on a malformed string. The liveness check must still return false for a finishing or destroyed activity and tolerate null from getActivity(), since several branches dereference getActivity().getSupportFragmentManager() right after it. FileUtils.toFile must resolve sampleImg to the same file so the reported size stays correct; the PDF branch keeps using getPdfFile and getPdfPath. The ordering note in Hollow, deriving the effect color before setTextColor(0), still holds because the inlined blend reads getTextColor first.

Beyond this file, anything else that calls the retired names needs the same move before they are deleted; that still needs a search across the project. The new static fields in ViewDefaults are separate editor state and do not affect these call sites.

A test should pin down that the Hollow and Echo effect colors for a solid color, and for transparent text falling back to the stroke color, equal a white blend at 0.4; that a malformed effect color string does not throw; that showWhatsNewDialog and showOrientationSheet return early for a finishing activity; and that "file_size" matches the image file's length. At minimum the project must compile with the old helpers removed.